The list adapter code, along with several related adapters, tasks and dialogs, is full of casts that do nothing, because the values already have the target type. They add clutter and trigger IDE/lint warnings. The casts should go, with behaviour left unchanged.

In AListAdapter, markSelectedRow casts the result of getfData().get(position) to IListData before calling getName(). The search-highlight code copies getLayout() into a local ListFragment variable through a cast, only to call getfSearchHighlightColorSpan() on it. Both casts probably look redundant because the element type of getfData() and the return type of getLayout() already provide those members. If so, the compiler accepts the direct calls. That is the check I need: if getLayout() returned a broader type, removing the cast would fail to compile rather than fail quietly. So dropping the casts, and inlining the one-use local, cannot change behaviour.

The same cleanup fits the sibling files. ClassListAdapter casts items from fLocalExpandedData to ClassListData. LightsListAdapter casts one findViewById result to View. There are GroupManager.getInstance casts and a JSONArray cast on getJsonArrayValue. No new test is needed. A clean build, and existing list rendering and search highlighting still working, show the change is safe.